When an audience member turns off mixture mode with setNeedMixture(false, true), the anchor's transcoded video streams are still dropped. The audience only ever sees the anchor's primary stream, so the second argument of setNeedMixture has no visible effect. When transcoding is requested, the transcoded anchor videos should appear in the anchor's stream list, paired with the anchor audio. When it is not requested, they should stay hidden as they are today. Players that need a lower-rate anchor feed depend on this.

In Audience, the stream-set handling always runs anchorSet through filterTranscode before the validity check, whatever mode the audience asked for. needTranscode is carried in from setNeedMixture, but this path ignores it, so transcoded anchor videos never reach the LiveInfo that handlers receive. The fix is to skip filterTranscode when needTranscode is true and keep the filter otherwise. The filter sits before the validity check for a reason, so I keep that order and don't filter at a later point.

On the test side, switchesBetweenAnchorAndMixedStreams needs a transcoded stream to exist. I'll publish an extra "tv" stream built with Kit.stream("tv", 2, 5), with its own json (rate 600, 360x640), next to the anchor video, "aa" audio and the mix streams. The test then pins three things. Right after switching to anchor mode without transcoding, the anchor LiveInfo has exactly one StreamInfo. After setNeedMixture(false, true), an update arrives whose second StreamInfo has type 1, video "tv" and audio "aa", so the transcoded video is paired with the anchor audio. After setNeedMixture(false, false), a further update brings the list back to one entry. The finally block still restores mixture mode. How "tv" ends up as a transcode of the anchor, and as type 1 paired with "aa", depends on the grouping code, which I should check rather than assume.

In the same change, LivePlayer's subscribe gets StreamEventHandler notification: after registering targets it calls onStreamInfoNotify with the player, the current LiveInfo and the subscribed StreamInfo. targets is declared final for the anonymous visitor to use it. LivePlayerTest should check that this fires on the initial play and again after a switchQuality.